In GuiKoordinaten, the Javadoc explaining that the dialog fills its fields from either justPunkt or actualStandOrt, and that justPunkt wins when both are set, sits on the wrong field (labelLaenge). It should document the fields it actually describes, so readers and IDE tooltips show the right information.

Right now the comment block about the two data sources is placed directly above labelLaenge, so Javadoc tooling attaches it to that label. The text has nothing to do with the label. It explains the precedence between justPunkt and actualStandOrt. Someone hovering over actualStandOrt sees nothing, while the label carries an unrelated note about precedence. I'll move the same text so it sits immediately before actualStandOrt, which is declared just before justPunkt. That way it documents the first of the pair and is read right beside both. I'm keeping the wording unchanged, because it describes a behaviour and not a layout.

This is comment-only, so there is no behaviour to test. I still want to check that the fill logic really prefers justPunkt when both are set, so the comment stays true. A similar misplaced comment was fixed in GuiCom's chancheEvent field.